The navigation and player tests keep repeating the same long expression to read a list row: find the list, get its adapter, fetch item i, and cast it to ZMusicList. These nested casts wrap across lines and make the assertions hard to read. tapRow also repeats its own list lookup instead of reusing the existing one. In the back-from-player test, the fake media source is set up again on every pass of the loop. I'd like these tests shortened so each assertion reads as one plain statement. What each test checks must not change.

Right now NavigationTest already has a small rows(activity) helper that finds R.id.list1 and casts it to ListView. tapRow ignores it and does its own findViewById with a cast. Every test that looks at an item goes on from there by hand: rows(...).getAdapter().getItem(i), cast to ZMusicList, then a getter such as getmuzikAdi, getAltyazi or getSolImage. In a few places this is all inline inside an assertEquals and spread over two lines. PlayerTest uses the same chain through NavigationTest.rows when it checks that the favourites screen falls back to "No Favorite".

The cause is simply that no helper sits one level above rows. I'll add a static helper next to rows that takes an activity and an index and returns the ZMusicList at that position. It has to be package-visible and static like rows and start, because PlayerTest calls these through the class name. I'll also make tapRow call rows(activity), so the list is looked up in one place only. I could have made the helper return the adapter and left the cast at each call site. But the cast is the ugly part, and every caller wants a ZMusicList, so it belongs in the helper.

With the helper in place, rowIconsRepeatSol1ToSol4 can keep the ListActivity itself, not its ListView, and call the helper inside the loop. The favourites tests collapse their nested casts into one call each. PlayerTest's "No Favorite" check moves over to the same helper. Tests that still need the adapter's count, such as the check that exactly one placeholder row exists, keep using rows directly. While I'm in PlayerTest, I'll pull the repeated getInsertStatements() call into a local list so the last insert reads cleanly. That is the same kind of tidy-up.

In backFromThePlayerStopsItAndReturnsWhereItCameFrom, PlayerTest.register(3, 5000) is called inside the loop over "list" and "myfavori", before each PlayActivity starts. Its arguments never change between passes, so it looks like setup. I want it once, right after the ListActivity starts. I still need to confirm that whatever register sets up lasts across both player activities within one test. It probably registers a data source with the shadow media player, and that should persist for the whole test, but I'll check. If it turns out to be consumed per use, the call has to stay in the loop.

The tests should keep asserting exactly what they asserted before: the sol1 to sol4 icon cycle for the first five rows, the single "No Favorite"/":(" placeholder, favourites in stored order, the "myfavori" origin extra, and the back-press behaviour for both origins. The only intended difference is readability, so the same assertions passing is the real check. Separately, BaseActivity builds its screens array inside the click listener. Making it a static constant in listArray's order is a matching small cleanup and does not change which screen each drawer item opens.